The screen destination factory does not compile. It refers to the UserNotFound and WrongCredentials result types as `ResultType$UserNotFound` and `ResultType$WrongCredentials`, and Java source cannot resolve those names. The file needs to build again, and the two result cases must keep returning the same destination descriptors with the same type-name strings.

In `ScreenDestinationFactory.invoke`, cases 0 and 1 each take the singleton `INSTANCE` of a `ResultType` subtype. They pass it into a `d1_2` together with a dotted type-name string and an empty annotation array. Both the imports and the local variable declarations spell the type with a dollar sign, as `ResultType$UserNotFound`. That is the binary name of a nested class, and javac does not accept it as a source name for a nested type. The correct source form is `ResultType.UserNotFound`. The string literals already use the dotted form, so they need no change.

My fix is to import `ResultType` itself, along with its nested types in dotted form. In the two cases, the declared type and the `INSTANCE` access should also use `ResultType.X`. This keeps each reference clear at the point of use, and it matches the sibling `app.apperror` file, which is getting the same import rewrite. One other file in this cleanup, the sibling `app.apperror` file, has the same kind of compile problem, so I should check the rest of the package for leftover `$` names. There is no runtime behaviour to test beyond compiling. At most, I should confirm that cases 0 and 1 still return a descriptor whose name string and instance are unchanged.